The tests for the OTP validation screen only cover happy paths and wrong codes. Nothing checks what happens when the server refuses the login or fails outright. A refusal reply with a message, such as a wrong password, should show that message, hide the progress spinner and keep the screen open. A failed validate or resend call should send the user back to the sign-in form rather than leaving them stuck on a spinning screen.

The sign-in OTP flow in ValidateOtpActivity calls API_ParentLogin.aspx with action=3 to validate and action=1 to resend. The existing test drives a correct and an incorrect OTP through a stub server. It never exercises a reply whose Success is "false" or a 500 response. The sibling suites are also gaining failure-path tests for login, signup, settings, app start and the student list. So I want the OTP screen pinned down the same way, and any part of the activity that doesn't behave this way gets fixed where needed.

I'm adding one test that reuses a single intent carrying sign_in_otp, user_name, password and parenttype. First, a 200 reply saying "Password is Wrong" must show a toast with that text, leave R.id.progress GONE, and leave the activity not finishing. A 500 on the same validate call must then lead to LoginActivity. For resend, I build a fresh activity and have action=1 return 500. I idle the main looper for 120 seconds so the resend link becomes clickable, then click tv_resend_otp and expect LoginActivity as well. Between cases I use backToTheStandIn() to reset state. That means importing View and assertFalse. The 120-second wait is a guess at the countdown length, and it needs checking against the activity's timer.